PlayMeHelper, the class that handles sync with the player over SFTP, uses vague local names. The loader-hiding broadcast sent before the early returns is built in a variable called `intent1`, and the SFTP directory listings are walked with a loop variable called `obj`. Both names say nothing about what they hold, which makes the recursive file-path collection and the empty-folder cleanup harder to read and review. Rename these locals so they describe their contents. The code must behave exactly as it does now: the same broadcasts, the same paths, hashes and deletion decisions.

In PlayMeHelper, one method has two early-exit branches. One returns true and the other returns false. Each branch closes the music and HTML channels, builds an Intent with MediaActivity.BROADCAST_FILTER, attaches HIDE_LOADER_FROM_PLAYME under MediaActivity.BROADCAST_MESSAGE, and sends it through MyApplication.getAppCxt(). In both branches the Intent is named `intent1`. The suffix suggests there are other intents in scope, but the object just tells the media screen to hide its loader. Calling it `hideIntent` states its purpose.

The other two places are the SFTP walkers. getFilePathsRecursively iterates the Vector from a listing and casts each element to ChannelSftp.LsEntry. Directories other than "." and ".." go into the recursive call. Plain files become PlayMeFileObject instances, hashed from channelSftp.pwd() plus the filename, with a path that is prefixed by dirName when dirName is not empty and has the MUSIC_FOLDER_TEMP segment stripped. clearEmptyFolders works on `channelSftp.ls(".")`. It recurses into subdirectories, skipping ".", "..", "defmsg" and "video". A second loop over the same vector sets canDelete to false if any entry other than "." or ".." is present. All three loops call the element `obj`, which hides the fact that it is a directory listing entry. `entry` fits the LsEntry type and reads naturally in calls like `entry.getAttrs().isDir()` and `entry.getFilename()`.

I am deliberately limiting this to renames. The code also suggests bigger cleanups. The broadcast block is duplicated in both branches and could become a helper. The raw Iterator loops could become enhanced for-loops over a typed list. The empty `{}` branch in getFilePathsRecursively could be inverted. The repeated getFilename() calls could be cached in a local. Each of those is reasonable, but each changes structure, and I want this change to be trivially reviewable as behaviour-neutral. Extracting a helper would also mean adding a method name, and the request is only to make the existing names descriptive. Those refactors can come separately.

I need to watch for shadowing and collisions. Each `hideIntent` is declared inside its own branch, so the two declarations do not clash. I should still check that neither enclosing method scope already declares a `hideIntent`. Each `entry` is declared inside its own for-loop body. In clearEmptyFolders the two loops are siblings, so reusing the name is legal. I also need to confirm that the surrounding methods have no parameter or field named `entry` that the new local would hide. A field of that name would compile silently and only confuse a reader. I have to rename every use inside each loop body, including the filename comparisons, the hash call, the two path assignments and the recursive clearEmptyFolders call. If one `obj` were left behind it would fail to compile, because `obj` would no longer be declared, so the compiler catches any partial rename.

Nothing outside these methods refers to these locals, so no other file or caller changes. The string literals, the broadcast constant, the excluded folder names and the MUSIC_FOLDER_TEMP handling stay exactly as they are.

There is no new behaviour to test, so the useful check is a regression. Given a mocked ChannelSftp listing with nested directories, "." and "..", files and a MUSIC_FOLDER_TEMP subtree, getFilePathsRecursively should return the same paths and hashes as before. clearEmptyFolders should still skip "defmsg" and "video" and only delete directories whose listing contains nothing but "." and "..". Both exit branches should still send the HIDE_LOADER_FROM_PLAYME broadcast and keep their respective return values.